The fragment that hosts the filter tabs is called HelpSupportFragment2. The name says nothing about what the class does, and it is easy to confuse with the unrelated HelpSupportFragment, which sits next to it in the same package. Please give the class a name that describes its role as the filter-tabs screen. Every place that refers to it should be updated so the project still compiles, the behaviour stays the same, and readers stop mixing up the two fragments.

In TabSelectionListener, the integer kind decides how target is cast: 0 is a ViewPager, 1 is HelpSupportFragment, 2 is HelpSupportFragment2, and any other value is TimeSettingSheet. On selection with kind 2, the listener casts to HelpSupportFragment2 and gets the filter state. It sets filterType, isCustomFilter (true when the position is 1) and selectedFilter from the tab position. It then moves the binding's viewPager to that item and calls the static updateTabTitle with true. On unselection it only calls updateTabTitle with false. None of this logic is wrong. The problem is the name: HelpSupportFragment2 looks like a variant of HelpSupportFragment, but it is a separate filter-tabs screen that uses FilterSettingsViewModel.

I am renaming the class to FilterTabsFragment and moving its file to match. Here that means updating the import, the cast, both updateTabTitle calls and the kdoc that lists what kind 2 means. The same rename is needed in ClickDispatcher's kind 10 branch and in the comment in InspectFilterFragment2 that names the fragment reading the three bundle keys. I should also search the project for other references, such as navigation, layouts, manifests or reflection-based strings, because those would break without a compile error.

Keeping a typealias under the old name would leave the confusion in place, so I won't add one. The kind values stay exactly as they are. A test should check that a kind 2 listener given a FilterTabsFragment still updates the filter state and the pager position when a tab is selected.